The web view model and the other view models call repository methods that the sites repository no longer exposes under those names. Favorites loading, observing, adding and removing in the web view have to keep working against the repository's current favorites API so the code builds and favorites still show up correctly.

WebViewModel launches sitesRepository.loadFavorites() in viewModelScope and builds its favorites list from observeFavorites() through distinctUntilChanged and switchMap. Any non-Success result becomes an empty list. Toggling calls addFavorite or removeFavorite in a coroutine. The SitesRepository interface now separates favorites from games. It exposes favoritesLiveData as a property, with refreshFavorites(), saveFavorite() and deleteFavorite(). None of the old names survive, so this view model no longer compiles. FavoritesViewModel, GamesViewModel and DownloadsListViewModel are being moved to the same names at the same time.

I map each old call to its new counterpart and leave the surrounding logic alone. The refresh stays fire-and-forget, observers still only see data once the repository publishes it, and the toggle still emits right away, before the coroutine finishes. I am not adding wrapper methods with the old names. The interface is meant to be the single contract. A test should check that saving a favorite then refreshing publishes a Success containing that site on favoritesLiveData, and that deleting it removes it.